The session test reads the first unlocked badge by measuring and laying out the badge list by hand, with hard-coded 1080×1920 bounds and a comment explaining why. It should read that row the way the other list assertions do, without depending on invented screen sizes.

Right now, after a session ends, the test finds `R.id.recycler_badges` in the summary. It calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it itself, then takes `getChildAt(0)` to check that the badge name reads "Beginner badge unlocked". The comment says this is needed because the stacked summary places the badges below the end of the screen, where no frame lays them out. That works, but it hard-codes a screen size and repeats a layout trick inside one assertion.

I want this assertion to use the `row(view, id, position)` helper instead. It takes the summary, the recycler id and index 0. I still need to check that `row` really forces a layout for a list that sits off screen, so that child 0 exists even though the list is below the screen's end. If it does, the comment and the explicit `RecyclerView` lookup can go. The `RecyclerView` import then has no other use in the file and should go too. The test should still pin down the same result: the first badge row shows "Beginner badge unlocked" after the session.